The request client's naming misleads anyone who reads or calls it. The integer passed with a request is called a timeout, but it actually picks how the request is sent: login uses 1 to post its fields as multipart parts. The cancel flag is called "all", but it only decides whether a running task may be interrupted. Names should say what the values mean, with no change in behaviour.

Right now `requestWithTimeout` takes an int named `timeout`. It stores it in the static `RequestClient.timeout`, copies it into `request.mode` and hands it to `RequestTask.start`. There it becomes `kind`, is written back into `RequestClient.timeout`, and finally reaches `ResponseLoader.fetchJson`. The only non-zero caller I know of is `SessionManager.login`, and its comment says mode 1 means multipart posting. So the value is a request mode, and calling it a timeout invites someone to pass milliseconds. Likewise `cancelRequest(boolean all)` just forwards to `AsyncTask.cancel`, whose flag means mayInterruptIfRunning.

I'll rename the method, its parameter and the static field to speak of mode. I'll also rename `cancelRequest`'s flag, and the `c` context parameter while I'm there. I won't keep a deprecated wrapper under the old name, because every caller is inside the app. `RequestTask` writes the static field directly, so it has to change in the same step, along with `SessionManager`'s calls. I'll tidy local names there too, since `Request Request` shadows the type name. Nothing should behave differently. A test should check that a plain request still carries mode 0, that login still carries mode 1 into both `request.mode` and the task, and that a retry reuses `req.mode`.